In the Workouts tab, drilling down from the tab's root through Strength Training into a subcategory leaves a stack of pages behind. Tapping the Workouts tab again should return to the tab's root screen and drop every page passed on the way, not leave them held in memory or reachable with Back. This keeps the tab predictable and stops stale screens from piling up.

The test opens Strength Training, taps a subcategory row, and waits for the category list. Then it checks the guides and videos buttons. I want to capture the fragment in R.id.workout_frame on HomeActivity's support fragment manager right after openStrengthTraining and assert that it is a WorkoutsDetailFragment. That pins down the intermediate page I expect to vanish. I still need to look at how HomeActivity handles a tap on R.id.layout_workouts while that tab is already selected. The fix probably pops the back stack to its root instead of only swapping the visible fragment.

At the end of subcategoryListsItsWorkoutsByKindAndTime, I click layout_workouts and pump until R.id.number_training is present again, which marks the root screen. Then I assert that the captured fragment is no longer added. Checking isAdded on the held reference is stronger than checking which views are visible. A page that is only hidden would fail the check. So the test pins down removal, not just a change in what shows.